When a video is picked and its file path cannot be resolved, the app crashes instead of continuing. It should stay on the main screen and give a short hint to choose a video again, rather than crashing or opening the audio step with no usable video.

In onActivityResult for PICK_VIDEO, I pass the returned Uri to MediaHelper.getPathFromUri, store the result in MediaHelper.selectedVideoPath, and then call videoPath.substring with lastIndexOf("/"). Some Uris probably cannot be mapped to a file path, and then the helper returns null. That throws a NullPointerException after MediaHelper.selectedVideoPath is set to null, but before selectedVideoName is set and before AddAudioActivity starts. I could try to make getPathFromUri handle more Uri types, but that is a larger job in another file. For now the activity needs to guard the null result itself.

My plan is to check for null right after the lookup. On null I show a short Toast, "Select video ..", and return. The shared MediaHelper fields are left as they are, and no MIX request starts. The Toast needs an android.widget.Toast import. A test should feed a Uri that resolves to null and check three things: nothing crashes, AddAudioActivity does not launch, and the selected path stays unchanged. A valid path should still go on to the MIX step.